The web UI layer, including BackupSetJob, still imports BackupSet from the old alrero core profile package and reads user-facing strings through MessageResources. Those classes have moved or been renamed elsewhere in the codebase, so this code no longer builds against the current libraries. It needs to compile again against the relocated BackupSet and the renamed UI message bundle, with no change to behaviour or message text.

BackupSetJob imports com.ixdaria.alrero.core.profile.BackupSet. When it interrupts a backup, it passes the "USER_INTERRUPTED" text from MessageResources.messages to fireInterruptedByUserEvent. It does this both for the matching destinationID and for the interruptAll branch. BackupSet now lives in com.ixdaria.obx.cxp.cloud, and the UI message holder is now com.ixdaria.alrero.ui.UiMessages, which exposes the same messages field and getMessage call. So the fix here is a relocation: swap the two imports and point both getMessage calls at UiMessages. I could add a compatibility shim under the old names instead, but that would keep two paths alive. The other web UI classes are moving to the new names in the same sweep, so I'll follow that.

Sibling classes also need ObcRes and UserProfile moved to com.ixdaria.obc.core and AppConfig moved to com.alrero.backupcmd, but this file imports none of those. Once this is done I still need a repo-wide search for leftover MessageResources or old BackupSet references. A test should interrupt a job both for a single destination and with interruptAll, and check that the event carries the same localized USER_INTERRUPTED text as before.